The grid classes cast the result of cloning an int array back to int[] when they resize their column and row size arrays. Array clone already returns the array's own type, so the cast is redundant. It adds noise and may trigger compiler or IDE warnings. Clean it up without changing behaviour.

In DataGrid, setColumnCount and setRowCount keep a copy of the old size array before reallocating it. They write sizes2=(int[])colSizes.clone() and sizes2=(int[])rowSizes.clone(). Since Java 5, clone() on an array has a covariant return type matching the array type, so the (int[]) cast does nothing. It is only a leftover that linters flag as a redundant cast. I drop the cast and leave everything else alone: the defaults of 80 for columns and 21 for rows, the offsets added to value, and the early-return guard in setRowCount.

HeaderGrid has the same pattern in its setColumnCount and setRowCount, so I fix it there in the same pass. That keeps the two siblings consistent. Other classes probably repeat the pattern too and still need a look. The generated bytecode should be equivalent, so there is no behaviour to pin with a new test. Existing resize tests, if any, should keep passing unchanged, and a clean compile is the main check.